The editor test for the image-filter tool only checks that the filter screen opens with the right photo path. It never picks a filter, applies it, or confirms the result reaches the editor. A broken round trip, where filtered output never lands on the photo, would go unnoticed. The test should cover the whole flow end to end.

Today the test taps the image-filter tool, captures the started intent for ImageFilterAct, and asserts that its "_photo_path" extra matches the photo path. Nothing checks what comes back. I want to drive the real filter screen from that same intent. I'll build it with Robolectric and wait until the thumbnail RecyclerView has laid out enough children to reach the GRAYSCALE entry. Then I tap that entry by its FilterType ordinal, fire the apply menu item, and hand the result back to the editor with the existing answer helper. Tapping by ordinal ties the test to the catalog order, but that avoids hardcoding a position number.

For the assertion I wait until the overlay bitmap's pixel at (0, 0) differs from PHOTO. This probably only means something if the source photo has a colour that grayscale visibly changes, so PHOTO likely has to be chromatic. The filter screen's own test is also moving to native graphics and an orange source, so whether this test class needs native graphics mode too still needs a look. Polling handles the asynchronous filtering and result delivery.